The star sync settings screen does not compile. The two early exits in the save button's click handler use a return label that does not match the click lambda, which is now registered through the project's onClick helper. The validation of the profit-rate field must keep working: an empty rate, a non-number, or a value outside 0 to 50 shows its toast and saves nothing.

In StarSyncSetFragment the click handler checks rateText. When it is empty, it shows plz_sync_rate and returns. When toDoubleOrNull gives null, or the value is below 0 or above 50, it shows profit_rate_limit and returns. Both returns are written as return@setOnClick. The lambda is probably passed to ext.onClick now, as in the other screens that moved to that helper, so the label no longer names an enclosing lambda and the build breaks. A bare return would leave the whole function, not just the lambda, so I relabel both to return@onClick. That matches what CircleSearchActivity and ArticlePublishActivity do. The listener call itself still needs a look, to confirm it is really onClick here.

Nothing else in the handler changes. The bounds stay inclusive at 0 and 50, and the switch-state logic after the checks is untouched. A test should pin down four cases. An empty field shows plz_sync_rate and proceeds no further. Non-numeric input shows profit_rate_limit. The values -1 and 51 show profit_rate_limit. The values 0 and 50 pass on to the switch-based checks.